The smart-package vendor lookup in the lab-test cart doesn't fit the way the other cart flows now run their network jobs, so the cart view model can't use it alongside them. It should run its fetch on the IO dispatcher and keep the same loading-then-result behaviour.

Right now VendorsFetchFlow takes a SmartPackageVendorsUseCase and passes a FetchSmartPackageVendors instance straight to withContext as the block. That only works if the job object is itself a suspending function. Now that the job is a class with a suspend run() returning SmartPackageVendorsDto?, that no longer holds. The sibling flows (SlotsFetchFlow, SaveAddressFlow, UpdateAddressFlow, UpdateCartFlow2) get the same treatment. So rather than making the job implement a function type, I wrap the call in a lambda that invokes run(). I also switch the repository to a slot holder, SlotHolderD, because only repository.slot is read. CartViewModel is being rebuilt to drive these flows and stops calling the API directly.

On edge cases, run() returns the body for success and 4xx responses, and null otherwise. A 4xx body with success false and a null result must both still emit the generic error. The job's constructor names its second parameter cartId while the flow passes type, which needs a look. A test should pin down that LoadingState comes first, then exactly one error for null or an unsuccessful result, or success otherwise.